In the light screen, the flag that decides whether a status reply toasts an error and closes the loading dialog is named `controlPending`. That suggests a control command is in flight, but the flag is really set on every resume and cleared by the first reply or failure. The misleading name invites wrong edits. It should describe what it actually tracks and match the security screen's equivalent flag.

Right now onResume sets `controlPending` to true and shows the "control in progress" dialog before posting `pollRunnable`. The first status reply clears it. That can be the non-success branch, which toasts the Status text and dismisses the dialog, or the normal path, which dismisses after updating the adapter. It can also be `onFailure`, which toasts server_offline. Later polls see it false and stay silent. Nothing here tracks a pending control action; the nearby comment already says this flag is cleared by the first response after resuming. The name is simply wrong for what it means.

I'll rename it to `awaitingFirstReply` and update every read and write: the declaration, the else branch, the dismissal after the adapter update, onFailure, and onResume. The security screen's `polling` flag means the same thing, so it gets the same name, and the two fragments then read alike. I'm keeping the behaviour exactly as it is, including the order of the toast, the reset, and the dismissal. Merging it with `isResumed` isn't an option, because that flag stays true across many polls. This is a pure rename, so no new test is needed. Existing behaviour to keep intact: after resume, only the first error or offline result shows a toast and the dialog closes once. I should also grep for any other reference to the old name.